The API-to-domain mapping for product tiers has fallen out of step with the domain tier model. The shortage flag now has a different name there, its collections are mutable, and its option map holds only non-null options. The mapping needs to match again so tiers load correctly.

Today `toDomainModel` for `ApiProductTier` fills `isShortage` and builds `dependentOptions` and `options` with `toList()`. That gives read-only lists, while the domain tier now probably expects mutable ones. The shortage flag is being renamed to `isInShortage` across the domain: the tier-option mapper and `Product` change the same way, and `Product.isInShortage` becomes a property. So this mapper has to follow. The `optionsMap` handling is also off. The options list drops options whose conversion returns null via `mapNotNull`, but `mapValues` keeps those nulls in the map, so the two views of the same options can disagree.

I switch the lists to `toMutableList()`. For the map, I map over its entries and keep only pairs whose option converts, which matches how the list is filtered. A `filterValues` plus a cast would also work, but the pairing form avoids the unchecked cast. One edge case: an option that fails to convert disappears from the map entirely rather than staying as a null entry. A test should check that such an option is absent from both `options` and `optionsMap`, and that a null `isShortage` maps to false.